On the 补卡 (make-up clock-in) form, when the user picks a date that has no attendance rule, the clock times from the previously selected day stay in the grid. The form then looks as if those times can be applied for on the new date. The grid should empty out for such a day and show that no rule applies. Submitting should still be refused with "未设置考勤规则".

In OffsetSignInFragment, getAttendanceRulesApi(date) fetches the day's rule. Only when a rule comes back does it refill offsetSignInModelList and call notifyDataSetChanged. Nothing clears the list before the request. When no rule comes back, nothing resets the list or the grid, so the earlier day's times stay on screen. That is the bug. I'll clear the list and notify the adapter at the start of the request, because the old times belong to the old date whatever the answer is. I clear up front instead of only in the no-rule branch so that a failed or slow response can't leave stale times behind either. In the no-rule branch I'll show noRule and hide offsetSignInGrid.

For the test, I extend MakeUpClockInTest after it has checked today's four times. The test empties the stub's data.rules under its lock and picks a date through the dialog's 确定. It waits for the toast "没有适用的考勤信息" and restores the rules in a finally block so later tests keep their data. It then asserts the grid items are an empty list. Finally it enters a remark, taps the bottom bar, and expects the toast "未设置考勤规则", so the submit path still refuses a day without a rule.